Across many activities and fragments, private helper methods are called dismissProgressDialog even though none of them dismisses a dialog. They load data, bind clicks, send broadcasts or build views. In the treatment detail screen this helper fetches the registration detail. The misleading name makes the code hard to read and easy to misuse. Each should carry a name that says what it does.

In the treatment detail activity, the private dismissProgressDialog calls showPleaseWait and then builds an Observable that fetches GetRegResp, the registration detail. So it shows a wait dialog rather than dismissing one. It is called once during setup, after hospId and regIdValue are read from the intent. It is also called from onActivityResult after recipeView.clearData(), on BACK_FROM_PAY after hiding payButton, and on BACK_FROM_SYMPTOM. I am renaming it loadRegDetail, which matches its Javadoc about requesting the registration detail. I keep the behaviour and all call sites the same.

The other classes reuse the same misleading name for unrelated work, so each gets its own descriptive name in the same pass. I am not putting everything into one shared base method. I also need to rule out a dismissProgressDialog on NXBaseActivity that these private, package or protected methods shadow or override, which would change dispatch after the rename. A test should check that each result code still triggers a fresh registration-detail request.